The socket status handler in ConnectionStateTracker is hard to follow. Its flags are set through placeholder locals named z and z2 and a redundant second reference to the outer instance. Make it readable without changing how the connected and connecting flags are computed or logged.

Right now the Runnable posted in onEventBackgroundThread starts a boolean z at true. It sets z to false when connectionStatus.isConnected() is false, then copies it into connected. It then takes a second alias, connectionStateTracker2, for ConnectionStateTracker.this. Through that alias it assigns a temporary z2, which is true only when status is 0, into connecting. The names say nothing about meaning, and the extra alias and temporary add noise. The comment above claims that a connected status covers socket codes 1 to 3, and I'd rather the code read as plainly as that comment.

I'll rename z to isConnected and keep its default-true, then clear-on-not-connected shape, so behaviour stays identical. The connecting flag becomes a direct assignment of status == 0 on ConnectionStateTracker.this. The assignment order and the log StringBuilder stay as they are. Nothing else needs to change. A test should check that the flags and the log message are unchanged for status 0, a connected status, and a disconnected one.